The cache wrapper's save, saveBytes and load methods take two ints documented as "缓存子目录" (sub-directory) and "有效期" (lifetime). The cache underneath treats them differently: the first is a time unit in seconds and the second a multiplier, so an entry lives seconds × count seconds. Callers reading the wrapper's signature will pass a directory number where a time unit belongs. The parameters and their docs should describe the real lifetime meaning.

Today ConfigStore forwards subCategory and expire to store.save, store.saveBytes and store.load by position, under synchronized. The cache class it probably delegates to has no sub-directory concept. Its save path writes the content to a file named by the id's hash under the category directory, and writes an expiry of now plus 1000L × seconds × count milliseconds to a side file. Its load path drops the entry when the file's lastModified plus the same product is in the past. The wrapper's names and javadoc describe a different model, and that mismatch is the whole problem. Because the arguments pass straight through, renaming them to seconds and count and rewriting the docs does not change what reaches the store. I'll keep the two ints rather than fold them into one lifetime value. That keeps the wrapper's shape aligned with the store's signature and avoids changing existing call sites.

Callers still need a look. Any that passed a real sub-category index as the first argument now get a lifetime scaled by that number. Zero or negative values make an entry expire at once. The store multiplies starting from 1000L, so large products don't overflow int. A test should save with given seconds and count and load within and past that window. It should cover a null suffix, and check that a large seconds × count still counts as valid.